Fetching grid flights no longer compiles. Its call to the token-timeout check passes arguments under names that the check does not declare. Other services make the same mistake in different ways. Grid flight requests should build again, and should still renew an expired token and repeat the request once.

The grid flights helper fetches once through retrieveGridFlightsInternal. It then hands the result to verifyTimeoutExceptionAndTriggerTokenRenewal, using the named arguments originalResult and retryApiOperation. That function declares apiResponse, triggerOriginalRequest (default true) and originalRequest, so this call matches no overload. The other callers invented their own names too: origin, retryBlock, result and retry. I could rename the function's parameters to suit one caller, but the callers disagree with each other, so no single rename fixes them all. I will use the declared names at every call site that names its arguments instead.

I keep the arguments named rather than positional. triggerOriginalRequest is a Boolean and sits second, so a positional lambda there would not fit. I am also making the check generic in T, so the result keeps its type. The cast to ApiResult<FlightResponseDto> probably becomes redundant, but it does no harm. A test should pin down three things: an expired-token error repeats the identical request once and returns that outcome, and a success comes back untouched.